The avatar screens in the profile fragments copy a picked picture into a temp file so that only the copy is edited. Each screen repeats the same steps: create the temp file, copy the bytes, log a failure and fall back to null. The abstract base fragment holds a file-copy helper that has nothing to do with API handling. This copy step should live in one shared image-utility place, so the fragments stay simple and the behaviour is the same on every screen.

Right now Api2Fragment has a protected static copyFile(File, File) that streams bytes through an 8192-byte buffer and closes both streams in finally blocks. ProfileFragment and ProfileFragmentDetail both call ImageUtils.createTempImageFile(), then copyFile, and catch IOException the same way: they log "Failed to copy" and set photoFile to null. The helper is in the base class only because both subclasses need it. It really belongs with the other image file code, so I'll move it there, not leave it inherited.

I'll give ImageUtils one call that takes the source File, creates the temp file, copies into it, and returns the copy, or null when an IOException happens. Both fragments then make a single call. Callers have to keep the null-on-failure contract, because the code after it probably checks photoFile. Once copyFile is gone, the java.io imports in Api2Fragment can go. The fragments' now-unused IOException imports, and possibly Logger, need a look. A test should pin down that the copy is byte-identical, that the source file is left untouched, and that a missing source returns null and does not throw.